Constructing an AlertView_AppManager builds its popup and buttons but never displays it, so every caller has to remember to show it separately. It should appear centred over the parent layout on construction, the way AlertView already behaves, so the two alert classes act alike.

Right now the AlertView_AppManager constructor inflates the layout, sets the title, description, top image and buttons, and configures popupMessage as not outside-touchable and focusable. Its doc comment even says it deliberately skips showAtLocation. So the popup exists but stays hidden until some caller shows it. The task says AlertView shows itself over parent, so this class is the odd one out. The simplest fix is to make the constructor end by calling showAtLocation(parent, Gravity.CENTER, 0, 0), after all setup, and to update the doc comment. That needs the Gravity import. I prefer this to adding a separate show method, because matching AlertView is the whole point.

The risk is double display. Any caller that currently calls showAtLocation on the popup after constructing it would now show it twice or throw. I still need to check those call sites and remove their own show calls. parent must also be attached to a window when the constructor runs, or showAtLocation fails. A test should check that the popup is showing right after construction, centred, in both the single-button and two-button cases.